The shop's checkout only has a test for the successful path. Nothing checks what happens when someone orders with an empty cart, or submits their details without choosing a delivery type. Both cases should be refused with no order sent, and a test should keep it that way.

ShopTest covers the full flow in cartOrderGoesThroughDeliveryAndUserDataToTheShop, where a stored order goes through delivery and user data to the shop. The refusal paths have no coverage, so a regression there would pass unnoticed. I want one test that walks both guards. It opens BusketActivity with nothing in the cart, clicks the first child of the busket_zakaz layout (probably the order control), and asserts that shadowOf(host.app).getNextStartedActivity() returns null, meaning checkout never moves forward. I still need to confirm that the cart really starts empty here and that no earlier test's database rows leak in.

For the second guard I call CartUserDataActivity.setPostParams with an empty list, so no delivery type was picked. I start that activity, fill only busket_userdata_name, and press busket_userdata_button. The test then pins down that the latest AlertDialog shows the cart_delivery_type_note text. Comparing the message against the string resource, rather than just checking that some dialog appeared, keeps the test tied to the right refusal. The static setter is used because the activity probably reads its params from there rather than from the intent.